Every shop screen reads the saved template number with a bare literal 1 as the default. The fallback template should be referred to through the shared shop-app definitions, so that the meaning of "template 1" sits in one place instead of a magic number repeated across activities.

Right now this activity calls m_csRPre.GetPreferencesInt with PRE_KEY_TEMPLATE_NO and a literal 1, and m_nTemplateNo then picks the image-mode background colour. The same literal appears in the news, pamphlet, gallery, shop list, coupon, point, setting, main menu and other screens. Nothing ties that 1 to the template colour lookups in DefShopapp, such as GetStringColorThinBackground. If the default template ever changes, someone has to hunt down every copy.

I'll swap the literal for a named DefShopapp.TEMPLATE_NO_1. Its value has to stay 1 so behaviour doesn't change. I'm keeping it in DefShopapp instead of a new helper that reads the preference, because the colour functions already live there and each call site stays a one-token edit. The other activities need the same replacement, and it's worth grepping for any remaining literal defaults on PRE_KEY_TEMPLATE_NO. A test should confirm that an unset preference still gives template 1 and the same background colour as before.